The static factories on MyVipDialog and LeCoinRechargeDialog are named `beginTransaction2`. The name is unclear and suggests a fragment transaction, but the methods only build the dialog. Rename them to the usual Android `newInstance` convention so callers can tell what they do.

Both `beginTransaction2` methods only construct a dialog. MyVipDialog's version news one up and returns it. LeCoinRechargeDialog's version also attaches an empty arguments Bundle. Neither begins a fragment transaction; callers do the `show(...)` themselves. The name misleads, and the "2" suffix hints at a variant that has no counterpart here. `newInstance` is the standard DialogFragment factory name, so I'm using it rather than inventing something else. I'm only renaming; the bodies stay the same.

Because the methods are public static, every call site has to change in the same pass or the build breaks. That means MyVipDialog's own click handler that opens LeCoinRechargeDialog, PayResultViewDialog, and UserCenterDialog's recharge listener and VIP click. The comment in LeCoinRechargeDialog.onCreate names the old method, so it needs updating too. I should search the whole project for any remaining `beginTransaction2` references, reflection or other modules included, before calling it done. There is no behavioural change to test. A successful compile plus opening both dialogs from their entry points is enough.